The theme title builder does not compile against the current visual-object API: the methods it uses to set draw order and an animation time window have been renamed. It also borrows its minimum-position bounds from an unrelated camera listener class, which ties theme code to camera code. Theme titles should build and position exactly as before, with no dependency on the camera listener.

ThemeTitles builds an SEO object for each TitleInfo. Right now it passes value.layer through setLayer. For bounce titles, which are checked before move, it passes the end values of the first and third animations through setAnimationRange. Those names no longer exist on SEO. The matching operations are now setSortWeight and setTimeline, and other media objects such as M also expose setTimeline. So I rename the two calls and keep the arguments the same. The bounce-before-move order and the clip rects stay as they are.

The second problem is in the off-center placement code. It clamps the rect's top-left by comparing top and left against CameraEventListener.MIN_TOP and MIN_LEFT, and assigns only when the value is greater than or equal to the bound. I'd rather not keep theme layout dependent on a camera listener, and I probably shouldn't rely on those constants staying there. Instead I give ThemeTitles its own private MIN_TOP and MIN_LEFT, both 0, and keep the same >= comparison, so negative coordinates still leave the rect's existing edge alone. I need to confirm that the camera values were also 0, or the behaviour shifts. A test should check that a title centered near the origin keeps its default left or top, and that the layer value ends up as the sort weight.